The support channel list's crud3 wrapper needs the controller's collection of support chats, but the plugin's dependency graph has no way to supply it today. Without that binding the graph cannot build the wrapper, so the list of support chats cannot be loaded or observed through crud3.

Right now Crud3Module only supplies a reusable MutableSharedFlow<StubType> for crud3 stub events. ChannelCollectionCrud3ServiceWrapperImpl takes a SupportChatsCollectionProvider in its constructor, so Dagger needs a binding for it. SupportChatsCollectionProvider is a controller-backed abstract class with a native proxy. It now implements SingletonCollectionProvider and exposes a static external instance() in its companion. The natural fix is a provides method in Crud3Module that returns SupportChatsCollectionProvider.instance(). That puts it next to the other crud3 plumbing instead of in DependencyModule, which holds the CRM and feature-provider wiring.

I leave the binding unscoped, unlike the @Reusable stub flow, so every request goes back to instance(). The native side is what makes it a singleton, and this way no destroy-able proxy gets held in Dagger's cache. A test should check that the graph compiles and that the wrapper receives the provider that instance() returns.